The confirm button in the bag screen does not wear or hide the items the user picked. Every press ends in the bag error state, so the tab's selection is never applied. Confirm should send the tab's real wear or hide request for the chosen items. The existing limit on the theme tab (type 3) should stay.

Today the confirm button calls confirmSelection on DecorationTypeViewModel. That function collects the DecorationBean entries with isSelect == 1 from ownedItems.value and passes them to ApiResponseHandler.request. But the request block only throws IllegalStateException("no endpoint"), so every confirm goes to postBagError and nothing is sent. It also reads the selection from the list ownedItems last delivered, not from the adapter the user toggled. Those two may not match, which is probably why the type 3 check already uses adapter.copy(adapter.items).

Giving confirmSelection a real endpoint would duplicate a request the fragment can probably already make through its wear/hide click path (UserBagClickListener2 with kind 0). So I'll have BagFragment's confirm call that path and drop confirmSelection entirely. I'll also fix the header comment, since purchaseResult now carries only purchases. The type 3 branch keeps its toast when more than 3 items are selected. A test should check three things: 4 selected on type 3 shows bag_theme_limit and sends nothing; otherwise confirm sends the wear/hide request; and it never posts the "no endpoint" error.